On the bank transfer screen, the "转账查询" (transfer query) entry has to sit in the title bar: back button, then the 转入/转出 tabs, then the query button, side by side. Tapping it has to open the transfer history flow. Nothing checks this today, so a layout or wiring change could hide, overlap or break the entry unnoticed. It needs coverage against the real server.

The server-backed suite already drives real screens with its helpers. `loggedIn` signs in a test account, `next` grabs the activity that was launched, and `shown` finds a visible view. I can reach the transfer screen the way the app does, through `TradeCommonFragment.getInstance().onClickToPage(ToPageType.TRANSFER, null)`, rather than starting the activity directly. That way the routing from the trade page gets exercised too. On that screen the back button is `R.id.btn_back` and the tab group is `R.id.rg_selecter`. The query button uses the id `R.id.btn_logout`, which is an unclear name for it, but it is the id the title bar uses, so the test looks it up by that.

The test should pin two things. First, the horizontal order and non-overlap: back's right edge is at or before the tabs' left edge, and the tabs' right edge is at or before the query's left edge. Touching edges are allowed. `shown` also guards against the query being present but hidden. Second, clicking the query has to launch `TransferBankSelectActivity`, which is probably where the history flow starts, so that class needs importing. No production code needs to change for this check.